MyCasinoViewModel still takes `CasinoGamesUseCase` and `SlotsGamesUseCase` as the types of its `casinoGamesUseCase` and `slotsGamesUseCase` dependencies. Sibling view models in the menu and category screens are being moved to newer abstractions at the same time. If this one is left behind, the my-casino screen no longer lines up with how it is built and supplied elsewhere. The goal is for the view model to depend on the current my-casino domain use cases, with its behaviour unchanged.

Right now the constructor takes `casinoGamesUseCase: CasinoGamesUseCase` and `slotsGamesUseCase: SlotsGamesUseCase`, both from `org.melvorix.casino.mycasino.domain.usecases`. The menu and category view models are being retyped onto other abstractions in the same sweep. `MenuXGamesViewModel`, for example, now takes `GetXGamesMenuScenario`, `ConfigsLoader` and similar types. That suggests the old my-casino use cases are being replaced, so this view model has to follow.

I'm only changing the parameter types, to `MyCasinoGamesUseCase` and `MyCasinoInfoUseCase`, and leaving the property names alone. Renaming the properties would ripple through every call site in the class for no gain. The cost is that `slotsGamesUseCase` is now a slightly misleading name for an info use case. I'll accept that to keep the change narrow. I also drop the two old imports and import the new types.

The risk is in the method calls. Every place that calls `casinoGamesUseCase` or `slotsGamesUseCase` needs checking to confirm the new types expose compatible signatures and return types. I haven't confirmed that `MyCasinoInfoUseCase` covers what the slots path used, so I need to look. The DI module or factory that builds `MyCasinoViewModel` probably needs updating to supply the new types, and so do any test fixtures that construct it with mocks. A test should build the view model with the new dependencies and check that the casino and slots sections still load and emit the same state as before.